This file, and several others, import `loadCircleImageWithDefault` and `setGone` from `com.example.common.utils` as top-level names that no longer resolve there. The file fails to compile. It should build against the current utilities, and the call sites in the body should stay as they are.

The file imports `com.example.common.utils.loadCircleImageWithDefault` and `com.example.common.utils.setGone` as if they were top-level functions. The common module now exposes a circle-loading helper named `loadCircleImage`, and `setGone` is probably a member of `ViewUtils`, so neither import resolves. I could rename every call site in the body, but aliasing `loadCircleImage` as `loadCircleImageWithDefault` keeps the body unchanged. It also matches how the sibling screens are being fixed. Importing `ViewUtils.setGone` directly works the same way, as long as `ViewUtils` is an object whose extension can be imported by member path.

Some things still need checking. The signature of `loadCircleImage` should accept the arguments this file passes, including any default or placeholder parameter the old name implied. One sibling adapter aliases `loadDefaultCircleImage` instead, so I should confirm that the plain `loadCircleImage` is the right match here. The other imports from utils, such as `loadResourceImageNoCache`, `loadResourceImageNullable`, `clearImage` and `resolveUrl`, still need a look too. A successful compile of the module is the main check.